The stressors screen misbehaves in several ways. If the system recreates it, the patient, examination and connection values it uses are whatever some other instance last set. The selection listener is called once per selected row with a growing list, and not at all when nothing is selected. Tapping a stressor type opens a sub-list built without its type and ids. The loaded type id is stored under the username preference key. The screen should keep its own inputs across recreation, report the full selection once per tap, and open a properly configured sub-list.

Right now StressorsFragment.newInstance writes PatientID, ExaminationID and ConnectIonString into static fields and attaches an empty Bundle. onCreate calls getArguments() and throws the result away. When the system recreates the fragment, it gets whatever the last newInstance call left in those statics, which may belong to a different patient. I'm going to put the three values into the arguments and have onCreate read them back. I'll keep the static assignments so the rest of the class still works, because other code probably reads those statics. The read is guarded by getArguments() != null and containsKey("PatientID"), so an instance made some other way doesn't overwrite good statics with nulls. I'll use putSerializable for the Integers because they can be null, and putInt can't hold that.

The button handler calls onButtonPressed inside the loop, only for selected rows. With three selected rows the listener gets lists of size 1, 2 and 3. With none selected it never hears anything, so clearing a selection is never reported. I'll move the call to after the loop so it runs exactly once per tap with the complete list. That includes an empty list, which a listener now has to handle. The listener side probably needs a look to make sure an empty list is acceptable there.

In itemClick the code builds a SubStressorsFragment with the plain constructor, then calls SubStressorsFragment.newInstance just for its side effects and discards what it returns. The fragment that goes into replace therefore has no arguments. I'll use the instance that newInstance returns, so the arguments SubStressorsFragment's newInstance sets travel with the fragment. I'm assuming it stores them there, as SubProgressFragment's does. That likely needs a matching change in SubStressorsFragment, and I should check it.

The load loop writes TypeID under SharedPrefernceKeys.Username, which overwrites the user's name with a type id. I'll switch it to SharedPrefernceKeys.TypeID. That key needs to exist among the preference keys, so I'll check for it or add it. The loop still writes the same value once per row; I'm leaving that as it is. ProgressFragment, ExaminationFragment and SubProgressFragment have the same issues with arguments, preference keys and listener calls, so they should get the same treatment and stay consistent.

A test should create the fragment via newInstance, then change the statics as if another instance had set them, then recreate the fragment and confirm onCreate restores the original ids and connection string. It should select zero, one and three rows and tap the button, checking the listener gets exactly one call each time with a list of size 0, 1 and 3. It should check that itemClick commits a SubStressorsFragment whose arguments hold the clicked type id. Last, it should confirm the Username preference is untouched after a load.